On the route navigation screen, the view that holds the recorder is still named as if it were a guidance view, along with the flag that tracks whether it sits in front of the map. The name no longer matches what the screen shows. That misleads anyone reading the swap logic or the tests. The names and comments should describe a recording view, and the swap behaviour should stay exactly as it is.

In RouteNaviActivity the field gvView is assigned from fl_navi_recording, the container that gets a RecordingFragment. The boolean isGvInFront starts true, because the recorder begins as the small view in front of the map. The switch click listener reads these fields when canSwitch is true. It swaps the layout params of mapView and gvView and flips isGvInFront. It then clears overlayLayout, brings headerLayout forward, and brings whichever of the two views is now "in front" above it. The class comment still calls this swapping the map and the guidance view. Nothing here guides anything anymore; it records. So I'm renaming gvView to recordingView and isGvInFront to isRecordingInFront, and fixing the comment.

This is a pure rename with no behaviour change. The params exchange, the toggle and the bringToFront ordering all stay the same. Because these are package-private fields read directly from another class, the activity, the listener and RouteNaviActivityTest all have to change together, or the build breaks. I should search the project for any other reader of gvView or isGvInFront. The existing test already pins the behaviour. After a click, mapView holds the recording view's former params and isRecordingInFront is false. It only needs the new names.